The helper that builds the empty argument list for localized strings has a single-letter method, ArrayAsListHelper.Z, that says nothing about what it does. Call sites in DeviceLabelLambda and WindowActionLambda should use a clearly named array-to-list utility, so readers see plainly that an empty array is turned into a list.

In DeviceLabelLambda both branches that build a shelf title handle the "raikiri.device" id the same way. They make an empty Object[] and pass it through ArrayAsListHelper.Z into StringResolver.shared().localize, and any other shelf uses shelf.name. The name Z is opaque, and the comment that explains the empty array names it too, so the comment reads just as poorly. WindowActionLambda calls the same helper wherever it resolves a label through Resolver.current().resolve, and once to build an Iterable that sizes an ArrayList.

I am moving each call site to ArrayUtils.asList and not wrapping Z in a local alias, which would leave the unclear name in place. Both files and their comments have to change together. Any other callers of ArrayAsListHelper.Z still need a look. Behavior should stay the same: an empty array still gives an empty list. A test should check that asList of an empty array returns an empty list, and that the "raikiri.device" shelf still gets the same localized title.